Analytics events are logged inconsistently across the app. Some places call `logEvent` through `Analytics.getInstance()`, and others make a bare `getInstance()` call right before the static `logEvent`. This is confusing and triggers "static member accessed via instance" warnings. All event logging, including the CM05 events in `KeyFetchRunnable`, should call `logEvent` directly on the class, with no change to the events recorded.

`logEvent` is a static method on `Analytics`, since other call sites already use `Analytics.logEvent(...)`. In `KeyFetchRunnable`, though, the CM05 success and failure events are still written as `Analytics.getInstance().logEvent(...)`. Calling a static method through an instance reference is misleading, because it suggests per-instance state that doesn't exist. It probably also blocks any later cleanup of `getInstance()`. The same pattern shows up in `ScanningPresenter` and `VipActivity`. `AgingActivity` and `ScanningActivity` have standalone `Analytics.getInstance();` statements whose only apparent purpose is to precede the static call.

I'll switch every call to the class-qualified static form and delete the stray `getInstance()` statements so all callers match. I'm not making `logEvent` an instance method, because the static form is what the `AgingActivity` and `ScanningActivity` callers already use. One thing still needs a look: whether `getInstance()` performs initialisation that `logEvent` relies on. If it does, dropping those calls could change behaviour, and `logEvent` would have to initialise lazily itself. Event codes, status values and message strings, such as "can not get the key and secret from server", stay exactly the same. A test should confirm that the CM05 events are still recorded with the same arguments on each path.